The reader's chapter storage layer is hard to work with. Its page, line and content byte handling goes through helper types and methods with unclear names. It still refers to the account settings class by its old package. It also uses an out-of-date name for the text-indent flag on chapter config. The story storage and pending-index code are moving to standard okio byte strings and cannot line up with it. There is also no way to drop a chapter's downloaded files (content, index, style) while keeping its database row. Callers need that to force a fresh download.

Today the storage interface moves binary chapter data through types it imports as f.f_2 and f.c_2. `updateLines` checks `lines.g() == 0` and stores `lines.i()`. `updatePages` stores `.i()` of three such values. `getContent` builds its result with a `c_2()`, appends with `write_2`, and returns `bs.m()`. What these names do is unclear from the code, and nobody reading it can tell whether `g()` is a size or `m()` a drain. Meanwhile StoryStorage overrides `updatePages` and `updateLines` with okio `ByteString` parameters, and PendingStorage's `PendingIndex` now holds its page and line arrays as `ByteString`. So the interface signatures have to match, or those overrides stop compiling.

The fix is to speak okio directly. `lines.size() == 0` becomes the empty check and `toByteArray()` produces the blob for each ContentValues column. In `getContent`, a `Buffer` collects the title prefix, the title and each content slice, and `readByteArray()` returns it. I considered keeping the old types behind a thin adapter. But the overriding classes already pass `ByteString`, so an adapter would only add a conversion layer on every write with no benefit. Changing the signatures in place is simpler and keeps the overrides as plain pass-throughs to `super`.

Alongside that, the AccountSettingManager import has to point at `com.tencent.calvaza.accountservice.model`, which is where StoryStorage now reads `getStoryFontLevel()` from. In `addChapter` the chapter config flag becomes `enableTextIndent`, the name ReaderConvert reads through `index.config.enableTextIndent`. The value assigned still comes from `s.isIndentFirstLine`. StoryStorage also turns `isStoryStorage` into a function override, which matches the interface's `fun isStoryStorage()`.

The new capability is removing a chapter's downloaded content, index and style files while leaving its table row alone. That lets a caller invalidate a chapter without losing its sequence, word count and title. I'm declaring it without a default body, because each storage keeps its files in its own folder, and story storage has its own prefix and table naming. That means every implementer must provide it: StoryStorage, and probably the book storage and any test doubles. Those still need a look, since the build will break until each one implements it.

There are a few edge cases. `updateLines` must still return 0 without opening a transaction when the byte string is empty. `readByteArray()` drains the buffer, which is fine because the buffer is local and read once. `write` on a `Buffer` with a `ByteArray` writes the whole array, matching how titles and content were appended before. `toByteArray()` returns a copy, so values stored in ContentValues cannot be mutated afterwards. The clearing operation should behave sensibly when some of the three files are already missing, and it must not touch the chapter row.

A test should pin down several things. First, `getContent`'s multi-chapter read: chapter A at offset 0 with length 100, chapter B at 100 with length 50, and a request at 80 for 40 bytes should yield 20 bytes from A followed by 20 from B. Second, the prefix and title bytes should be inserted only when the offset equals the chapter's offset and `insertTitle` says so. Third, `updatePages` and `updateLines` should round-trip their byte strings through the table, and an empty `lines` should return 0. Finally, clearing a chapter should remove its files while a following `getChapter` still finds the row.